The two online play models, and the offline one with them, still read and set the shared player state through Java-style accessor calls. That covers the destroyed check, the resume-play flag, the music-prepare and 4G-alert flags, and the main id handed to playback. This is inconsistent with how the rest of the Kotlin code touches the same base-class state, and it ties these subclasses to one accessor form. The models should access this state as ordinary Kotlin properties and build cleanly against the base play model. Playback, skipping, the 4G prompt and completion handling must behave exactly as they do today.

Today the online two-play model reaches into inherited state in several ways. It calls `isDestroy()` as a function at the top of `onCompleted`, `startPlayProgram`, `onSkipToQueueItem` and `startPlayToQueueItem`. It assigns `resumePlay = false` directly and clears the alert with `set4GAlertDialog(false)`. Its network, 4G and URL-fetch paths call `setMusicPrepare(false)` or `set4GAlertDialog(true)`. It passes `getMain_id()` into `mLocalPlayback?.play`. The sibling online model has the same mix, with `isResumePlay()`, `setResumePlay(false)` and `is4GAlertDialog()` as calls, and the offline model calls `getCurrentPosition()` on the local playback.

The need comes from the base play model. These names are its flags and id. Kotlin code that uses explicit getter and setter calls depends on the base staying a Java class that exposes exactly those methods. The bare `resumePlay` assignment depends on a member of that exact name being visible. If the base state is declared as Kotlin properties, probably `isDestroy`, `isResumePlay`, `isMusicPrepare`, `is4GAlertDialog` and `main_id`, then call syntax such as `isDestroy()` no longer resolves. `resumePlay` is then probably not a reachable name either, so these subclasses stop compiling.

I'm switching every site to property syntax: `isDestroy`, `isResumePlay = false`, `isMusicPrepare = false`, `is4GAlertDialog = true/false`, `main_id`, and `currentPosition` in the offline model. I prefer this to keeping the calls and adding matching methods on the base. Kotlin's synthetic-property rules map `isX()`/`setX()` and `getX()` on a Java class onto the same property names. So the property form works whether the base is Java with bean accessors or Kotlin with real properties, while the call form works only with the former. It is also the style the offline model already uses with `isResumePlay`. I'm not renaming or reshaping anything. Each read and write keeps its meaning.

Edge cases need care, because the point is to change no behaviour. The `resumePlay = false` line becomes `isResumePlay = false`. I need to confirm that `resumePlay` and the `isResumePlay` accessor refer to the same backing flag, otherwise the reset in `onCompleted` would silently target a different member. The guard order in `onCompleted` stays the same: the destroyed check first, then the reset, then `super.onCompleted()`, then the lastCompletedTime or alert-clear branch. In `startPlayToQueueItem`, the prepare flag must still be cleared on every early return: no network, the 4G prompt, a successful URL response, the delayed error retry, and the caught exception. Otherwise the UI could stay stuck in a preparing state. The shadowed local `position` given to `play` together with `main_id` is left as it is.

Other code has to move with this. The online play model needs the same accessor-to-property edits in its `onCompleted`, `startPlayProgram`, `onSkipToQueueItem` and `startPlayToQueueItem`. The offline model needs the `currentPosition` edit. Any other subclass or helper of the base play model that still uses `isDestroy()`, `setMusicPrepare`, `getMain_id()` and the like needs a look too, because those calls will fail to resolve in the same way. The greenDAO `SongBelongedDBDao` is being filled out alongside this. Its column properties and `createTable` should line up with the `SongBelongedDB` entity, but that is separate from the play-model cleanup.

A test should pin down behaviour, not syntax. A destroyed model must return immediately from `onCompleted`, `startPlayProgram`, `onSkipToQueueItem` and `startPlayToQueueItem`. With no network, `startPlayToQueueItem` must leave the prepare flag false and not start playback. With mobile play disabled on a mobile connection, it must send `event_online_4g_alert_dialog`, set the alert flag and clear prepare. The following `onCompleted` must then clear the alert instead of stamping `lastCompletedTime`. After `onCompleted`, the resume-play flag must be false. On a good response, `play` must receive the model's main id.